The table API in AppPlatform has a method called addTableRow, but it does not add a row. It defines a new column on a table (name, alias, and two numeric attributes). The name misleads anyone who reads or writes table code. Even the tests need a comment to explain it. Please rename it to addTableColumn so the name says what it does. Behaviour and argument order must stay the same.

Right now AppPlatform.addTableRow(table, name, alias, …, …) looks up the DataSet for the table and adds a column definition to it. Rows appear through other calls, such as getTableRowCount followed by setTableValue. So "Row" in the name is simply wrong. The test helper book() carries a comment spelling out that it "defines a column", and that comment is a sign of the confusion. I could keep addTableRow as a deprecated wrapper that calls the new name. But the name itself is the defect, so I'm doing a plain rename and updating every caller in the same change. I keep the parameter list exactly as it is. The test comment lists the last two arguments as precision and type, while the method's parameters are named kind and length. That mismatch still needs a separate look. I don't want to mix it into the rename.

Every call site has to move to addTableColumn. That includes the LoadTask code that builds a code/value table on first load, the PlatformDataTest helpers, and whatever other callers turn up when I search the project. In the test, the helper comment can shrink to just the signature. The existing tests should pass unchanged apart from the call name: a column added after rows already exist can be set and read back, and an unset date column is written as time zero. Those tests pin down that the rename changes no behaviour.